The Hero class drives its step chains from two arrays: one of step commands and one of state rows. The names don't say what they hold. The command array is called animFrames, but it isn't animation frames. The shared tables it points at are called keyCodes, indexTable, transitionTableA and transitionTableB, and none of those say which is for the player and which is for NPCs. This makes the step logic hard to follow and easy to wire up wrongly. I want these renamed so the field and the tables say what they are and who uses them. Behaviour must stay the same.

Hero reads the next step with animFrames[stepIndex]. It treats bit 4096 as a wait opcode, clears it and resolves it through applyWait, which may return -1 and stop the chain. Next to it, stepScript holds the state rows. The player setup cases (0 through 3) point animFrames at keyCodes and stepScript at transitionTableB, with firstStep = 6. The NPC paths (the branch after loadMode(moveStyle, initialStatus), and the one that sets statusFlags |= 262144) point them at indexTable and transitionTableA. So animFrames is really a table of step commands. keyCodes and indexTable are the 13-entry command tables for the player and NPCs. transitionTableA and transitionTableB are the 9-row and 15-row state tables in 5-short rows. The player one repeats the NPC one's last three rows at offsets 60 to 74.

I'll rename the field to stepCommands, so it pairs with stepScript. In StoryData I'll rename the tables by role: playerSteps and playerStates for the player, npcSteps and npcStates for NPCs. The builder methods follow the same names. I'll also update the comments that mention the old names, such as the note that the player command table is the same length as the NPC one. I could rename by structure instead, say "commandTableA", but that keeps the A/B guesswork that causes the confusion now. Naming by who uses the table is clearer. I'm not touching codeTable or any table contents.

This should be a pure rename. The values, the 4096 wait-bit handling and firstStep all stay as they are. Because the tables are public static fields in an interface, any other class that reads keyCodes, indexTable or the transition tables will also need updating; a project-wide search should find them. For a test, I'd pin the table contents (playerSteps including 4097, and the array lengths 13, 45 and 75). I'd also check that a hero in each player mode ends up with playerSteps/playerStates, and that NPCs end up with npcSteps/npcStates.